The hamster reset action and the other small action classes implement an unclear interface, ya.a_2, with a method a(), instead of Kotlin's standard zero-argument function type. They should be usable anywhere a plain Kotlin () -> Unit callback is expected, without wrappers or a one-off interface.

ResetHamsterAction already extends kotlin.jvm.internal.Lambda, but it implements ya.a_2 and exposes its work through a(). That work is to stop the AnimationDrawable if it is non-null and put the still image back either way. Because the contract is ya.a_2, callers have to know that interface and call a(). Kotlin code that passes these objects as ordinary function values cannot take them directly.

I could keep ya.a_2 and wrap each action in an adapter. But Lambda is already Kotlin's base class for function objects, so implementing Function0 directly and renaming a() to invoke() is the smaller and clearer fix. The body and its null check on anim stay as they are. The same switch has to happen in the sibling actions, such as PlayNumberSoundAction, HideImageLambda, CountDotsNextAction and DinoLabExitAction. Every place that schedules or calls these through a() or ya.a_2 needs a look so that it uses invoke(). Any remaining reference to ya.a_2 should probably go. A test should invoke the action as a Function0 with a null animation and with a running one. In both cases it should check that the image resets and that the call returns Unit.